The snow module fragment still has opaque local and parameter names. The button-sizing code uses f, i1 and w. The snow-height setter takes v, and the last-snowfall setter takes txt even though that value is a string resource for the title. A reader has to trace each one to learn what it holds, which makes the layout arithmetic and the view-holder setters hard to review. Rename them so each name says what it is. The companion fragment for today's weather is getting the same cleanup. Behaviour must not change: button widths, texts and icons stay exactly as they are.

In the posted runnable, f is the scroll view's width as a float and i1 is only a copy of zoneWithSnowCount. w becomes each button's width. If the count is below 1 or above 3, w is the width divided by 3.5. Otherwise it is the width divided by the count. Either result goes through Math.rint and is then truncated to an int. The comment above already explains the arithmetic: 1080 with 2 zones gives 540, and with 5 zones it gives 309. The comment also notes that the early return keeps the count at 1 or more. The short names are the only thing that makes this obscure.

I'll rename f to width and w to buttonWidth. I'll drop the i1 copy and compare zoneWithSnowCount directly. I've considered whether dropping the copy changes behaviour. If zoneWithSnowCount is a captured property and not a local, the runnable would read it when it runs, not when it is posted. Both places it is used, the condition and the division, run inside the same runnable invocation, so they read the same value as the copy would have. The copy is probably a plain local snapshot, but I should confirm how zoneWithSnowCount is declared. I'll leave the condition, the 3.5f divisor and the rint/toFloat/toInt chain exactly as they are. The only goal here is readable names.

In the holder, I'll rename setSnowHeight's v to height and setLastSnowFallUS's txt to titleRes, since it is passed to title.setText. Kotlin callers that use named arguments with the old names would break, so I need to search for call sites that use the v= or txt= named-argument forms. The today fragment gets matching renames for value, weight and its second value. Nothing can be tested for new behaviour. A layout test should still pin down the widths: 540 for 2 zones at 1080, and 309 for 5 zones.